In the address list screen's initPageview, and in the matching pager setup of several other list activities, the local pager adapter is named with the misspelling "adatper". I want it spelled "adapter" everywhere so the code reads cleanly and the typo stops spreading through copy-paste. Behaviour must not change.

Right now initPageview in Info_Address_ListActivity builds an anonymous FragmentStatePagerAdapter, stores it in a local called adatper, passes it to mViewPager.setAdapter, calls mTabLayout.setupWithViewPager, and then passes it again to mTabLayout.setTabsFromPagerAdapter. The misspelling is only in the variable name. The same pattern has been copied into Info_Order_ListActivity, Card_ListActivity and Balance_ListActivity, so I fix all of them together rather than leaving one copy to seed the typo again.

The name is local to each method, so renaming it to adapter touches only the declaration and its two uses in each method. No public API or other caller depends on it. I'm leaving the call order and the setTabsFromPagerAdapter call alone, even though a comment in one copy notes that it rebuilds tabs that setupWithViewPager already built. Changing that would alter behaviour, which is out of scope for a rename. Compiling is the real check here. The tabs and pages should come out exactly as they did before.